On the "more info" screen, saving the resource/requirement tags and the industry still goes over plain http, while other profile saves use https. When the network drops during a tag save, nothing tells the user. The screen then goes on showing the unsaved tags as if they were kept. Reopening the screen and changing the remark on a tag that was already saved also needs to work and reach the server. Failed saves should show the usual "save failed" message, and the screen should fall back to what was actually saved. The tests should pin all of this down.

Today MoreInfoActivity posts both the tag save (User.setMoreInfo) and the industry save (User.setIndustryId) to an http address. Both onFailure handlers are empty. When the network fails during a tag save, resourceList and requestList keep the user's unsaved picks, the labels show them, and no toast appears. If the user opens the tag screen again, those phantom tags are passed back in as though they were stored. The industry save also fails silently. I plan to move both calls to https. On a failed tag save I will reload resourceList, requestList and the brief from SharedPref, reset the three labels, and show mine_info_save_failed. The industry failure gets the same toast.

I reload from SharedPref because it already holds the last confirmed state, so the screen only ever shows what the server accepted. I considered keeping a copy of the lists from before the edit, but that would be a second source of truth that could drift from SharedPref. The edit screen in MineInfoActivityTest reports a lost change and stays open, which does not fit here, because the tag screen has already finished by the time the result arrives. One thing still needs a look: what SharedPref holds under "resource" for a fresh account. Gson turns an empty string into null rather than an empty list, and the screen then hands that value on as the "tagList" extra.

Editing remarks on tags that were already kept runs through UserTagAdapter. onBindViewHolder adds a fresh TextWatcher on etRemark every time a row is bound, and never removes the old one. A rebound row therefore still carries watchers for items it showed earlier, so typing into it could write the remark into the wrong item or into several items. I will keep the watcher on the holder and remove it before any setText, so that only the current item's watcher is left on the row. Reopening the screen with saved tags and changing a remark is exactly the path that depends on this.

In MoreInfoActivityTest, the screen setup (reset toasts, build the activity, wait for three toasts from the code lists) is needed more than once, so I will pull it into a small open() helper. editMoreInfo will assert that User.setMoreInfo and User.setIndustryId went out over https, using the base class's scheme helper, as the other tests now do. It will then open a second instance of the screen and go into resources. There it sets the first row's etRemark to "可投天使轮", saves, and waits until SharedPref "resource" contains that text. The final profile assertion then expects the label's meno to be "可投天使轮" rather than the earlier remark. That proves the edited remark reached the server, not just the local state.

A new test covers the lost-tag case. It ticks the first tag's cbTag and saves on the tag screen. It then turns the network off before handing the result back, so the save fails, and waits for the save-failed toast. The network is switched back on in a finally block so later tests are not affected. Finally it clicks rlResource again and checks that the started intent's "tagList" is empty. That pins down that the unsaved tag was dropped and not carried forward.

Other files need matching work. The base test class needs scheme and network helpers, probably shared with the MineInfo and order tests. I also need a string resource for mine_info_save_failed, if one does not already exist.